Saving the edit-account form wipes data the form doesn't show. The user's county and phone are sent as empty, and both email-notification and newsletter preferences are reset to on. Saving an address should keep these stored profile values as they are.

When ProfileEditAccountFragment builds its update request, it hard-codes county and phone to empty strings and sets receiveEmailNotifications and receiveNewsletter to true. The real values can't be carried over because ProfileResponse, the model the profile fetch is parsed into, has no fields for them. Gson drops them when parsing, even though the fragment already keeps mProfileResponse. So the first step is to add county, phone and the two Boolean flags to ProfileResponse, each marked @Expose like the other fields, with getters.

I use Boolean rather than boolean so that a field the server leaves out stays null instead of becoming false. That lets the fragment tell "not sent" apart from "off". The fragment keeps its current defaults and overrides each one only when mProfileResponse exists and that value is non-null. Tests should feed a profile reply with set values and check that they come back unchanged in the request. They should also check that a reply missing these fields still produces the old defaults.